The player matches request in the player profile fragment reaches the host activity through a stored copy of the fragment, `fr`, instead of the fragment's own `getActivity()`. The extra local is clutter, so I want it gone and the request to behave exactly as before.

Right now, before the `Common.setUrl` call, the method keeps `final PlayerProfileMatchesFragment fr = this`. A comment says this is so the callbacks can reach the host activity. The only use is inside the `load` lambda, where `fr.getActivity()` is cast to `PlayerProfileActivity` to read `sortPlayersModel.getPlayer_id()` for `getPlayerMatches`. A Java lambda already captures the enclosing `this`. So calling `getActivity()` inside the lambda is the same call on the same fragment, and the alias adds nothing. I'll drop the local and its comment and call `getActivity()` directly. The same method already does this a few lines above in the PLAYERINFOID print.

One edge case is left open. If the fragment is detached when the callback runs, `getActivity()` can return null. That was equally true with `fr`, so behaviour does not change. The order, league standings and league profile fragments probably carry similar unused `this` locals and should get the same cleanup. A test only needs to check that `getPlayerMatches` still receives the token, 1 and the activity's player id.